DayEntry and the habit code around it build their BigDecimal zeros through an opaque helper, b_2 in package q1. Its name tells a reader nothing, and callers have to pass mask arguments like 3 and null. The code should instead use the readable bignum toBigDecimal conversions, so a reader can see that these values are plain zeros.

Right now DayEntry sets progress to zero with b_2.h(0, null, null, 3, null). Its mask constructor falls back to b_2.f(0.0d, null, null, 3, null) when bit 1 of the mask is set. The trailing 3 looks like a default-argument mask, and the name b_2 says nothing about what the call does. Habit and HabitStatistics2 use the same pattern for their zero accumulators and for the 0.8 goal factor. I'll call BigDecimalExtensionsKt.toBigDecimal directly and pass only the value and the two nulls.

The values must stay as they are. One zero is built from an int and one from the double 0.0, and I'm keeping each on its own source type. That keeps any scale difference between the two unchanged. I'll swap the import here and in the sibling files together, so no file still uses q1.b_2. A test should check that a new DayEntry has progress equal to zero, and that the mask constructor with bit 1 set gives a date of zero.